The snapping logic in FloatBall that decides where the ball settles after a drag or fling uses misleading local variable names. The value holding the destination x-coordinate is called a padding, and half the ball's width is called a pull radius. This makes the docking rules hard to read and easy to break. Rename them so the code says what they hold. Behaviour must not change.

The method computes a destination x for the ball and passes it to moveToX. Along the way it may store that value in dockTarget. The variable that carries the destination is called extraPadding, but it is never padding. It is either 0, -width/2, screenWidth - width/2 or screenWidth - width, all of them absolute x positions. pullRadius is simply width / 2. It feeds edgeThreshold and the docked offsets, and nothing about it is a radius of pull. The comments near it already talk in terms of "target screenWidth − width/2". So the names contradict both the arithmetic and the prose, and anyone tweaking the dock rules has to decode them first.

I'll rename extraPadding to targetX and pullRadius to halfWidth. It's a purely local rename inside this method, so no signatures or callers change. I keep every expression and comparison identical. That includes the 1000 px/s floor on minSnapVelocity, the edgeThreshold split, and the layoutParams.x bounds checks. I'm not pulling halfWidth out into a field or recomputing it elsewhere, because that would widen the change for no gain. Other edits in the project are separate. A test, if one exists for snapping, should still pin the resulting x values. For example, with a 1080 screen and a 120 ball, a left dock lands at -60, a right dock at 1020, and an undocked right snap at 960.